Toast calls across the app pass their duration as a bare 0 or 1. In some places a comment such as "Toast duration 0 is LENGTH_SHORT" is the only clue to what the number means. This makes the calls hard to read, and a reader can't easily tell whether a message is meant to stay up briefly or longer. Every toast should state its duration with the named Android constants for short and long. The shown behaviour and durations must stay exactly as they are. The goal is that intent is clear at each call site.

Today, `ClickActionListener` calls `Toast.makeText` with the literal 0 in two places: the two branches where `MediaPublisher.openUrlInBrowser` fails for an `AuthorPlatform` URL. It passes the literal 1 in three others. One is the missing media uri in the image detail branch. The other two are the location-permission paths, both where "requestAttempted" is already set and where `requestPermissions` throws a `RuntimeException`. The same pattern shows up in `GalleryUpdateTask`, `DeleteResultToast`, `ImageDetailDialogListener`, `CameraTask`, `EditorSelectionListener` and `CameraCollageActivity.showError`. In one of those, `CameraTask`, a comment had to explain that 0 means short.

The fix is to swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`. Those constants have exactly those values, so nothing changes at runtime. I'm not adding a local helper or a per-class constant. The framework names are already the standard and most readable form. A wrapper would only hide the call behind another name and spread a new pattern through the code. I'm also leaving the surrounding conditions, resource IDs and control flow alone. That includes the `break` after the uri toast and the `handleLocationDenied` calls, so the meaning of each branch stays the same. I must not map any call to the wrong constant. Each 0 has to become short and each 1 long, including the long expression in `CameraTask` that builds the compress message. The comment saying the toast "duration 0 is LENGTH_SHORT" becomes redundant, but removing it is optional.

Other files still use literals too, so I need to search for every `Toast.makeText(..., 0)` and `..., 1)` and convert them all. A test can't tell the two forms apart. At most, a lint-style check could flag numeric duration arguments. Beyond that, existing behaviour tests should keep passing unchanged, and each failure path should still show its toast with the same length.